The offerwall screen's observer for kind 6 is fed the view model's success result instead of its loading state, so the loading indicator probably does not follow requests. Also, the OK button of the code-9999 error dialog is wired through an unrelated `com.facebook.login` class. Both should behave predictably.

Right now `observeViewModel` in `BaseOfferwallActivity` passes `getSuccessResult()` to a `LiveDataObserver` with kind 6. In the sibling `OfferwallBaseActivity`, the kind that drives dialog visibility is bound to `getLoading()`, so kind 6 here is probably the loading-dialog case too. I still need to confirm that in the switch in `LiveDataObserver`. If so, a success payload reaches a branch that expects a loading value, and the dialog never tracks the actual loading state. Rebinding kind 6 to `getLoading()` fixes this at the source; I won't change what the switch expects. I also need to check whether anything else still consumes `getSuccessResult()` before I stop observing it here.

For error code 9999, the OK listener is `new com.facebook.login.b(this, 11)`. That name is unclear, and it ties this screen to a login SDK class. I'll replace it with a lambda that calls the activity's own `onConfirmClick(dialog, which)`. That method must exist with that signature and do what the confirm step needs. A test should check that a loading toggle shows and hides the dialog, and that pressing OK on a 9999 error runs `onConfirmClick`.